The factory that supplies the Artist source is written against opaque types: d_2, g_2 and a_2, from packages f7 and H7. Their meaning is unclear from the names, which makes the dependency-injection code hard to read and maintain. The factories in this package should express their contracts through the standard Dagger and javax.inject types.

AlbumCommandSourceFactory implements d_2<Source<Artist>> and keeps an a_2<ArtistRepository>. Its static provide method passes the result of UseCases.getArtistSource through g_2.d. Going by usage, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and g_2.d the role of a non-null check on a provides result. I intend to use the real types directly: Factory, Provider and Preconditions.checkNotNullFromProvides. I can't just rename the symbols, because wrapping or aliasing them would keep the confusion. Behaviour stays the same: create still builds a new factory, and provide still delegates to UseCases.getArtistSource under a non-null check.

ArtistCommandFactory, ShuffleUseCaseFactory, PlaybackUseCaseFactory and SongCommandFactory need the identical swap, and the other factories in the package probably do too. Any component code that builds these factories with a_2 instances will need a look, so that it passes Provider instances instead. The get() override presumably still calls provide(source.get()), but I should confirm it compiles against the new Provider type. A test should pin down that provide returns the repository-backed source and that get() resolves through the supplied Provider.